The API-level checks in AnimationHelper compare against a bare 11, and the calling intents for CreateTagActivity pass bare 1 and 2 as launch modes. Readers have to work out what these numbers mean. The checks should read clearly, as named API levels and named launch modes, while keeping exactly the same behaviour.

In AnimationHelper, both animateDefaultLayoutTransitions and isAnimationFrameworkAvailable gate on android.os.Build.VERSION.SDK_INT >= 11. That number is Honeycomb, the level where LayoutTransition and the property animation framework arrive, but only a comment says so. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. It has the value 11, so the >= comparison and its boundary stay exactly as they are, and devices at 11 still get the transitions. I'm keeping the fully qualified form the file already uses rather than adding an import.

The same literal 11 guards the Crouton-versus-toast choice in FragmentHelper and ActivityHelper, so those get the same constant. ActivityHelper also passes 1 and 2 to CreateTagActivity.getCallingIntent. Those will use named slide-menu mode constants on CreateTagActivity, which I still need to define there. Other files probably hold similar literals and need a look. Since nothing changes in behaviour, a test only needs to check that the gates still open at API 11 and stay closed below it.